The database helper's method for getting a query object is called getConnection, yet it hands back a Statement. Call sites then use JDBC's own Statement.getConnection() right beside it, which is confusing. The method should have a name that matches what it returns, and nothing should behave differently.

Today DbConnection.getConnection() locks on the class and keeps one static Connection. It reconnects through the MariaDB driver when that connection is null or fails isValid(2), and it returns a Statement. Callers such as login and the user lookup here, and the product, custom and sheet resources, write database.getConnection() and then often state.getConnection().prepareStatement(...). The same name means two different things there, so the only real problem is the misleading name. I could make the method return the Connection instead, but every caller would then have to build its own Statement. That would touch the shared-connection design, where the comment says callers do not close the Statement. So I'll only rename the method to getStatement and leave its body as it is.

Every caller has to move to the new name. That includes files I haven't opened yet, which still need a look, and the compiler will flag any I miss. Calls to JDBC's Statement.getConnection() stay as they are. For testing, a build confirms nothing is left behind. A login request should still return its message and token, and the search and update endpoints that use prepared statements should still work.